When the OAuth server returns a response that cannot be turned into a token, the token-fetching methods in OAuthHelper crash with a NullPointerException. They should fail gracefully by returning null, the same way they already do when the response is missing.

In three places, OAuthHelper fetches a JSON response and returns null early if it is missing. It then calls parseToken(json) and right away calls setClientId and setClientSecret on the result before passing it to saveToken. parseToken can return null, probably when the JSON is malformed or is an error payload without token fields. In that case those setter calls throw, so one bad server reply crashes the app instead of reporting a failed login or refresh.

The simplest fix is a null check after each parseToken call that returns null. That matches the method's existing early-return behavior for missing responses, so callers already handle it. I could make parseToken throw instead, but that would change the contract for every caller. Callers elsewhere probably already treat null as failure, but that is worth confirming. Tests should feed an unparseable response to each of the three paths, assert that null comes back, and assert that nothing is saved.